Toggling a song's favourite in the music player only calls the favourite use case and then clears the loading flag. The user gets no success or failure feedback. The current item's favourite flag is not flipped, the favourite state is not reloaded, and no dialog appears when a song is newly added. HTTP errors are not surfaced either. The toggle should give that feedback and keep the displayed state correct, and loading must still end on every path so later download-state fetches are not blocked.

Right now `updateFavoriteMusic` wraps `favoriteUseCase.updateFavoriteMusic(itemMusic)` in try/finally so that `_isLoading` is always reset. Nothing else happens: no `_downloadErrorEvent`, no `_dialogEvent`, and no change to `currentItemMusic`. The full flow already exists in `UpdateFavoriteMusicCoroutine`. On success it emits `Pair(true, music)`, flips `isFavorite` in place and re-posts the same object so observers fire, then starts a refresh in its own coroutine. It clears loading and raises the dialog only when the song was not a favourite before. On failure it emits `Pair(false, music)`, clears loading and shows a dialog for HTTP errors only. That helper is not wired in, and it refers to members like `downloadErrorEventMutable`, `isLoadingMutable`, `dialogEventMutable` and `syncFavoriteState` that this view model probably lacks.

So I will delegate `updateFavoriteMusic` to `UpdateFavoriteMusicCoroutine(itemMusic, this).run()` and point the helper at the real backing fields. That means widening `_isLoading`, `_downloadErrorEvent`, `_dialogEvent` and `fetchLikeFavoriteMusic` from private to internal. Internal is enough because the helper sits in the same module. I prefer this to adding public setters or copying the logic back into the view model. The refresh after success should call `fetchLikeFavoriteMusic(music)`. `ExoVideoPlayerViewModel` needs the same treatment for its license-renewal and one-time-URL helpers.

The risk is losing the old finally guarantee. If the use case throws outside the `Result` wrapping, or the coroutine is cancelled, the helper may leave `_isLoading` true, and `fetchDownloadState` would never run again. I still need to check how the helper's call handles exceptions. Tests should pin down the events and flip on success, the dialog only on add, the HTTP-only dialog on failure, and loading reset in every case.